Callbacks from the live-view play stream reach RealPlayActivity through static methods with meaningless numbered names. That makes it hard to see what happens when playback starts, fails or stops. These entry points should have names that say what they do.

RealPlayStreamListener gets onPlayResult and onStopResult from the player. It passes every argument, in the same order, to RealPlayActivity.access$3100 and access$3200. Those names say nothing about their purpose, and the same unclear numbered naming appears in the other listeners around the activity. I'm renaming them in one pass: onPlayResult for the result path and onPlayStopped for the stop path.

I'm keeping them as static helpers that take the activity as the first argument instead of turning them into instance calls. The quality and landscape-toolbar listeners are moving to that same static style, so this keeps the entry points consistent. The forwarding must stay exact: success, errorCode, window, deviceBase and device, in that order. RealPlayActivity's definitions must be renamed to match, and any other callers of the old names still need checking. A test should confirm that each callback reaches the matching activity method with its arguments unchanged.